The AR player's loading progress bar runs on a java.util.Timer that never stops. If loading fails and the activity closes, the timer's thread keeps running after the activity is destroyed. If the player is reopened before loading finishes, the bar restarts on a new timer and the old one keeps ticking alongside it. Either way a background thread leaks and keeps updating a bar that is gone or has been reset. The timer should end when the activity is destroyed and when a restart replaces it. Tests should show that it does.

Right now initProgressData creates a new Timer and TimerTask every time it runs and overwrites the timer field. It never cancels the timer that was already there. onDestroy stops the Unity player but leaves the timer alone. A java.util.Timer thread stays alive until it is cancelled or its tasks end, so a scheduled repeating task keeps going. When loading fails, unity_loading_failure finishes the activity and the thread outlives it. When a new intent arrives before loading ends, the bar restarts (the test sees progress reset to 0 and the loading view visible again) and two timers drive it. The second case probably means the bar advances twice as fast, and the first timer is orphaned.

The fix is to cancel the existing timer at the top of initProgressData when the field is non-null, and to cancel it in onDestroy. I could null the field and check for null in onDestroy. But onDestroy only runs after onCreate, and that probably always calls initProgressData, so timer.cancel() there needs no guard. That is worth checking against onCreate before relying on it. Cancelling the Timer, not just the TimerTask, matters because only Timer.cancel() lets its thread exit. Cancelling an already-cancelled timer is harmless, so a timer the task itself may have stopped earlier is fine.

For tests, I want to see the thread actually end, not just a flag change. Threads from java.util.Timer are named "Timer-" plus a number. So the test can take that set of threads before and after opening the player and expect exactly one new one. Then it joins it for up to a second and asserts it is no longer alive. The failure test does this after destroying the controller. The reopen test does it after newIntent, which shows the replaced timer's thread ends while the new one runs.